The rounded horizontal progress bar and the camomile spinner read their XML attributes through a hand-kept `Styleable` class using bare positional indices. They also use raw integers for colors and for the background and progress layer IDs. If the declared attributes are reordered or extended, the widgets silently read the wrong values. Nobody can tell from the code which attribute or system resource is meant. I want both widgets to read their attributes by name from the app's own generated resources and to refer to framework IDs and colors by name. Behaviour and defaults must stay exactly as they are today.

Right now `RoundedHorizontalProgressBar` obtains its styled attributes with `Styleable.RoundedHorizontalProgressBar` and reads three positions. Index 0 is the background color with a default of -7829368. Index 2 is the progress color with a default of -16776961. Index 1 is the rounded flag with a default of true. The field initialisers use -7829368 and -16777216. When the drawables are recolored, the layers are looked up by 16908288 and 16908301. `CamomileSpinner` works the same way, reading indices 1, 2 and 0 for frame duration, color and direction. Its static white color comes from system color 17170443 behind an SDK check written as 23.

The cause of the fragility is that the array and the indices are maintained by hand, separately from whatever `declare-styleable` the attributes are declared in. Nothing ties index 2 to "progress color" except a comment, and for the progress bar not even that. The generated `R.styleable` array and its `R.styleable.<Widget>_<attr>` index constants are built from the same declaration as the attributes. Using them removes the whole class of ordering mistakes. Keeping the integer arrays and just adding comments, as the spinner already does, would document the risk but not remove it, so I'm dropping the `Styleable` import in both widgets.

The literals map one-to-one onto named constants, and I want to be careful that no default shifts. -7829368 is `Color.GRAY`. -16777216 is `Color.BLACK`. -16776961, the attribute default for progress color, is `Color.BLUE`, not black. So the field initialiser stays black and the attribute fallback stays blue, matching today. 16908288 and 16908301 are `android.R.id.background` and `android.R.id.progress`. 17170443 is `android.R.color.white`, and 23 is `Build.VERSION_CODES.M`. The casts to `GradientDrawable`, `ScaleDrawable` and `ClipDrawable` stay as they are. So does the early `recycle()`.

For this to compile, the app's resources must declare the styleables with attribute names that produce `progressBarBackgroundColor`, `progressColor` and `progressBarRounded`, plus `spinnerFrameDuration`, `spinnerTint` and `spinnerClockwise`. The mapping to the old indices needs checking: the generated order is not guaranteed to match the old positions, which is exactly why names are used. I also need to look at the layouts that set these attributes so they use the declared names. After that, `Styleable` is probably unused and can go, but other callers still need a look first.

A test should inflate each widget twice: once with no custom attributes and once with each attribute set. With no attributes, the progress bar must end up gray background, blue progress and rounded. The spinner must get a 60 ms frame duration, the system white tint and clockwise direction. With attributes set, each value must land in the matching field. That matters most for the progress color and rounded flag, whose old positions were swapped relative to declaration-like order. The non-rounded path should still find a `ClipDrawable` under the progress ID.